When the app migrates favourites and bookmarks from the old database on its first launch after an update, the old database files (the main one and its "_en" companion) are deleted before the migrated rows have been written to the new store. If the app is killed, crashes or is closed during that write, the old data is already gone and the user loses their bookmarks and favourites permanently. The old files should remain until migration has fully completed, so an interrupted run can simply redo it on the next launch. The cursors used to read the old data should also be closed.

Right now both migration branches in the splash screen open the old database, read the favourite rows and then the bookmarks table into in-memory lists, close the db, and straight away call deleteDatabase on dbName and dbName+"_en". After that they get the FavoritesViewModel and start a lifecycleScope coroutine that calls insertBookmarksList and marks each favourite (markFavorite in the first branch, markFavorite11 in the second). Once deletion has run, the lists are the only copy of the user's data. The inserts run asynchronously, so a process death or an exception partway through loses everything. The existing comment even says so.

The fix is to move both deleteDatabase calls into the coroutine, after the last insert and favourite mark, and before preferencemanager.firstTime is set to "11" and mainActivity() is called. The firstTime flag is set afterwards, so an interrupted run probably leaves it at its old value, and the next launch takes the migration path again with the old files still present. I'll rewrite the comment in the first branch to match. One edge case is that a rerun inserts bookmarks that a partial earlier run already stored. Whether insertBookmarksList tolerates duplicates depends on the DAO's conflict strategy, and that still needs a look. While I'm here, each Cursor c is reassigned from the favourites query to the bookmarks query without being closed, which leaks the first one. I'll close each cursor after its loop and before db.close().

A test should check that if the insert coroutine fails or is cancelled, both old database files still exist and firstTime is not "11". It should also check that after a successful run both files are gone and the new store has every migrated row.